On the account activation screen, the dialog that asks for the emailed activation code swallows every key press. The back key works, but typing digits or deleting on a keyboard does nothing to the code field, so people who type cannot activate. Separately, when the inviter cannot be looked up because the network or server is unreachable, sign-up should show "Could not retrieve Inviter Details", the same as for an unknown inviter, and must not go on to treat the inviter as existing. Both flows should be covered by tests that type the way a user does.

The code dialog's OnKeyListener in AuthenticatorActivity checks for KEYCODE_BACK, sets emailVerify to "Verified" and finishes. It then returns true for every key, so digits and delete never reach the activateCode field. It also acts on back without looking at the action, so one press runs the handler on both down and up. The account tests never caught this because they fill the field with setText and skip the dialog's key dispatch. The fix in the activity is to handle back only on ACTION_UP and to return true only for KEYCODE_BACK, so every other key goes on to the focused field. I prefer that to dropping the listener, because back still has to mark the email verified and close the screen.

On the test side I want the code to arrive the way a keyboard sends it. I'll add a small typeKeys helper that focuses activateCode and dispatches ACTION_DOWN and ACTION_UP for each digit through the dialog. It maps each character to KEYCODE_0 plus its offset, so it only suits digit strings; I'm assuming the server's activation codes are numeric. In the first activation test I'll type the code plus an extra "9" and then dispatch a KEYCODE_DEL down event. That checks that delete also gets through, and the submitted code is still correct. The second activation test just uses typeKeys in place of setText.

For the inviter lookup, the two catch blocks cut the exception message from its first ":" whenever the message contains "java". If a message contains "java" but no colon, indexOf returns -1 and substring throws inside the catch. Requiring a colon as well as "java" keeps the trimming for normal messages and leaves the rest unchanged. I still need to check how the inviter result is read afterwards, so that a failed lookup is never taken to mean the inviter exists.

In the inviter test, after the existing "Could not retrieve Inviter Details" case, I'll keep the last dialog and run submit again with the server stopped, probably through a shared helper in the test base. The wait must look for a dialog other than the saved one with non-empty text; otherwise the old dialog would pass the assertion on its own. The test should then check that the new dialog says exactly "Could not retrieve Inviter Details".